The private files screen has three problems. Audio started on the screen keeps playing after the user leaves it. "Move out" on a private picture only deletes the file; it should copy the picture to the public Pictures folder first and then remove the private copy. In the picture grid, a short last row drawn into a recycled row that once held six pictures keeps showing cells it has no pictures for. The fixes should be covered by tests so that these regressions are caught on this screen, which holds the user's private media.

The existing row-and-detail test builds the private files activity with `setup().get()` and keeps only the activity. That lets it click play and pause and check `mAudioPlayer.isPlaying()`. It cannot drive the lifecycle, so nothing checks what happens to playback when the screen goes away. The activity is getting an `onDestroy` that stops the player and cancels the disc animation. To pin that down, I keep the `ActivityController` from `buildActivity(...).setup()` and take the activity from it. After the existing pause check, I click play again so audio is actually running. Then I run the controller through pause, stop and destroy and assert the player is no longer playing. Without the restart, the final assertion would pass even with no fix, because the player would already be paused.

For move out, the detail screen's delete and move cases currently share one branch, so moving is the same as deleting. The fix copies the image to public storage and deletes only if the copy returns non-null. The test makes one picture and clicks its first cell to open the detail screen through `TestMedia.started`. It clicks the move button, advances time with `TestMedia.later(1000)`, and waits until the detail activity is finishing, since deletion runs in the background before it closes. It then asserts the private file is gone and a file with the same name exists under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. I still need to confirm that the copy helper writes there and keeps the name; otherwise the destination check has to follow whatever it really does. The failed-copy path, where the private file must stay, is not covered here.

The grid problem comes from the adapter's bind cases. The one-, two- and three-picture cases never hide the second line. Shorter cases probably also leave cells from a previous six-picture bind visible. The adapter now hides or blanks these explicitly. A test only catches this if the last row is bound into a holder that earlier held a full row. So I scroll the RecyclerView in 100-pixel steps until position 6 has a view holder, instead of jumping with `scrollToPosition`, which could give a fresh holder and hide the bug.

The numbers work like this. With 38 pictures there are seven rows and two pictures in the last one. Each pass adds one image, giving three, four and five pictures in the last row while the item count stays at 7. For each count I check one cell. With three, the second line `llSelPictureItemView2` should be GONE. With four, `rlSelPicture5` should be INVISIBLE. With five, `rlSelPicture6` should be INVISIBLE. I build a new activity on each pass so the folder is re-read. I name each added file after the cell id so names never collide.

One risk is the scroll loop: if row 6 never binds, the test hangs instead of failing. I accept that, since the seven-row item-count assertion runs first and a laid-out Robolectric list should reach the end. The audio edit-icon and collection-cleanup fixes elsewhere are not covered by these tests.